When a downloaded routine's description fails to parse as JSON, or it has no workout setting, the routine list can crash while rendering or naming the entry. Such routines should still show up in the list without errors, with a blank or partial label, rather than taking the screen down.

Right now, when the constructor hits a JSONException it logs the error and sets json to null. Later code that reads from json, such as toString calling json.getString("name"), then dereferences null. Even if the getString failure is caught, name starts as null, so toString can hand null back to callers that expect a string. Separately, the Babushka-building code calls ws.getLabel() without checking ws, so a routine with no workout setting throws there.

I would rather keep json as an empty JSONObject than add null checks at every use. That way lookups fall into the JSONException path that toString already handles, and the object is never null. I'll start name as "" so a missing name gives an empty string, and I'll guard ws with a null check before reading its label. Other readers of json in the class may still need a look to make sure they cope with an empty object. A test should build a routine from an invalid description and check that toString returns "" and that rendering does not throw. A second test should render a routine whose workout setting is null.